The welcome screen does not build. It calls classes and methods under short, unclear names that the project's dependencies do not provide. These are used for the property reference behind the first-run flag and for showing the first-run dialog. The welcome screen is the launch page, so the whole app cannot start. It needs to compile against the real libraries, and the first-run dialog should appear under the tag "dialog" on a first launch.

Right now the static block builds the reference for the delegated `isFirst` property with `new j_2(n.a(WelcomeActivity.class), "isFirst", "isFirst()Z")`. It passes that reference through `n.c`, then stores it in an `f_2[]` as `delegatedProperties[0]`. The getter and setter hand that entry to `isFirstPreference`. When `isFirst()` is true, the dialog is opened with `dialog.Q1(getSupportFragmentManager(), "dialog")`. None of these names resolve to anything the build links against, so this file probably fails to compile along with the others that use similar names.

The intent of each call is clear from its arguments, so I'll use the real APIs. The class-plus-name-plus-signature constructor is Kotlin's `MutablePropertyReference1Impl`. It is mutable because `setValue` is called too. The class lookup is `Reflection.getOrCreateKotlinClass`, the registration step is `Reflection.mutableProperty1`, and the array type is `KProperty`. `Q1` with a fragment manager and a tag is `DialogFragment.show`. I could define stub classes with the odd names instead, but that would hide meaning and still not behave correctly. The Kotlin stdlib is already needed here for `Intrinsics`, so this adds no dependency. I'll keep the property name "isFirst", the signature "isFirst()Z" and the tag "dialog" unchanged.

Other files need the same cleanup: the JSON parsing should use Gson with `TypeToken`, and the layout transitions should use `TransitionManager.beginDelayedTransition` with `AutoTransition`. A test should launch the app the way the launcher does and find the dialog by the "dialog" tag. It should then click its confirm button and check the main page's texts. That pins down both the `show` call and the tag.